Closing image streams quietly is written several times over and the copies disagree. The share dialog's copy fails on a null stream, the remote image loader's copy skips null, and the game result screen has its own inline null-check-and-close. I want one shared way to close picture file streams that tolerates null and only logs a failed close, so all these places behave the same.

Today GameResultShareDialog has a private closeQuietly(Closeable) that calls close() and prints any IOException, with no null guard. RemoteImageLoader keeps an almost identical private helper that returns early on null. GameResultActivity closes its outputStream inline, guarding null and catching any Exception. Three copies of one idea, with small differences, mean a fix to one never reaches the others. BitmapUtils is the natural home for a shared version: every caller is handling picture streams, the share dialog already imports it, and the other two probably do too, though that still needs a look. I'll add a public static closeQuietly there, using the null-safe form from RemoteImageLoader, and point every caller at it. I'll also drop the Closeable and IOException imports that the two classes no longer need.

Edge cases: the share dialog's streams come from new FileInputStream before the try, so they shouldn't be null, and the null guard costs nothing there. In GameResultActivity the inline block caught Exception, but the helper catches only IOException, so an unchecked exception thrown from close() would no longer be swallowed. I think that's acceptable, but it is a small narrowing. A test should pin down that a null argument is a no-op, that close() is actually invoked, and that an IOException from close() is swallowed rather than rethrown.